On the job sheet cancellation screen, choosing a real job sheet status and then going back to the "JobSheet Status" prompt leaves the earlier status ID in place, so the filter silently keeps using it. Going back to the prompt should clear the status. Service center validation should also reject an unselected spinner that reports a negative position.

The status spinner's onItemSelected only writes jobSheetStatusId when the selected position is not 0. At position 0, the prompt, it does nothing. The comment says the value is "starting at 0", which holds only until the user picks a real status. After that, picking the prompt again leaves the old ID, so whatever later reads jobSheetStatusId probably still filters by a status the user no longer sees. The fix is an else branch that sets jobSheetStatusId back to 0. I'm keeping the existing placeholder approach and not adding a separate "none selected" flag. I'll also update the comment so it says the prompt resets the value.

In valid(), the service center check compares getSelectedItemPosition() with 0 using equality. When nothing is selected, for example because the adapter is empty or not yet filled, the spinner can report a negative position (AdapterView.INVALID_POSITION), and that currently passes validation. Changing the test to <= 0 covers both cases. The status spinner's handler only runs on an actual selection, so it doesn't hit this problem.

A test should select a real status, then the prompt, and assert that jobSheetStatusId is 0. A second test should call valid() with an empty service center adapter and expect false.